The app's dependency graph no longer matches the classes it builds, so resolving several providers fails or hands out the wrong object. The database migration, the app-info provider, the notification repository, device registration and the tax sync model are built with arguments of the wrong types. The shared network state and the tax loader slot produce the wrong classes. The image loader's network fetcher is not registered properly. Storage and checker bindings that nothing uses are still there. The saved bank cards screen also needs the recurring payments API, served from the same backend client as the main API. The whole graph should resolve cleanly at startup.

GraphFactories builds its bindings through small Base subclasses that cast positional dependencies with d(i). That keeps the graph cheap, but nothing checks that a cast matches what sits at that index. Several factories have drifted from the real constructors. AppInfoFactory casts d(3) to AnalyticsTracker, but AppInfoProviderImpl now takes a NetworkStateMonitor. NotificationRepository expects ProfileRepository2 at index 5, not ProfileRepository. TaxSyncModel wants an AppEventBus at 8 and a Preloader at 12, not AnalyticsSink and TaxUpdater. DeviceRegistration is now a Preloader that needs a UserController and a NewUserCaller, not a Context and BackendApi. Each of these fails with a ClassCastException the first time the provider is resolved, or earlier when a constructor simply has no such signature.

Some slots build the wrong class outright. The shared-state slot must produce a RequestSigner, because AppComponent2's sharedStateProvider is typed that way. The slot that BankCardsFactory fills is where TaxSyncModel's second input, a TaxLoader, comes from, and TaxLoader needs the Database and the ErrorReporter. I keep the factory and field names as they are, so the rest of AppComponent2 does not have to change, and I add a short comment on the factory saying what it actually builds. DatabaseFactory casts d(3) to PreferenceStore2 for Migration1To2, and that dependency is probably not one. A PreferenceStore2 is cheap to build from the Context at d(1), so I construct one there instead of adding another dependency.

The recurring payments API is the only real new need. ApiFactory currently builds a Retrofit and immediately calls create(BackendApi.class) on it, so no second interface can reach that client. I could copy the builder into a second factory, but then the interceptors, call adapters and Moshi converter would have to stay in step in two places, and there would be two Retrofit instances. Instead I split it in two. One factory returns the configured Retrofit. ApiFactory then takes the interface Class plus dependencies and calls create on the Retrofit at d(0). BackendApi and RecurringPaymentApi both come from that shared client. For them to really share one instance, the Retrofit provider in AppComponent2 has to be wrapped in DoubleCheck, and I still need to confirm that where it is wired.

The image loader currently passes a lambda to OkHttpNetworkFetcher.factory. In coil3, a fetcher factory is registered together with the data type it handles, and the reified add that does this is not callable from Java. So I pass the client directly and give the KClass of coil3.Uri through JvmClassMappingKt. Without that, the fetcher probably never matches a request.

FilterStorageFactory and ConnectionCheckerFactory have lost their providers in AppComponent2, so I delete them. Around them I also need to check the other wiring: the constructor calls that pass dependency arrays must match the new indices. That covers DeviceRegistration's UserController and NewUserCaller, AppInfo's NetworkStateMonitor at position 3, TaxSyncModel's AppEventBus and Preloader, and BankCards' Database and ErrorReporter. In AppComponent2 I need to add the Retrofit provider and the recurringPaymentApiProvider.

A test should resolve every provider in the component once and fail on any ClassCastException. That is the failure mode this whole class invites. It should check that BackendApi and RecurringPaymentApi come from the same Retrofit instance, and that TaxSyncModel's Preloader is the DeviceRegistration. For DeviceRegistration itself, a test should show that it returns without calling newuser when fetchUserState reports a stored user, and that a failed call saves nothing.